Several server test classes each define their own helpers for finding the plugin's data folder, a world's folder, reading worlds.yml as text, and loading a data file as YAML. The copies differ slightly in name and form. Test code should have one shared way to reach these paths and files so the classes stay consistent and shorter.

Today LifecycleCreateTest, LifecycleImportTest and ChangeCloneTest each declare a folder(String) that joins "world/dimensions/minecraft/" with the world name, plus a registry() that reads plugins/VystormWorlds/worlds.yml as a string. QueryTest has its own data(), but its registry() returns a YamlConfiguration instead. FormPagesTest has a static data(Path, String), a worlds() helper and yet another folder(). Having registry() mean two different things across classes is the real hazard. I will put data(), folder(), a yaml(String file) loader and a string-returning registry() on the abstract ServerTest base, all built on server(). folder uses resolve(world) on the nested layout rather than string concatenation. The base class needs Files and YamlConfiguration imports.

After that, the subclasses drop their local copies. QueryTest and FormPagesTest change their YAML lookups to yaml("worlds.yml"), so QueryTest's registry() name is free to return text in the base. Imports that are no longer used, such as Path in ChangeCloneTest, should be removed. No new behaviour is added, so the existing assertions stay the check: they should pass unchanged against the shared helpers.